The result handlers for the completed-task screen, and several other handlers and observers, show and hide views by passing bare integers to setVisibility: 8 to hide and 0 to show. Anyone reading the code has to remember what those numbers mean. In one observer that is why a comment spelling out "0 = VISIBLE, 8 = GONE" exists. I want every one of these visibility calls to say plainly whether it shows the view or removes it from layout. The runtime behaviour must not change. Readers and reviewers should not have to decode magic numbers or rely on comments that can drift.

Each of the two result branches in the completed-task callback toggles rvCompletedTaskList. The Asset Recovery result is handled with an if/else: a null response or null list hides the list with 8 and shows the "No Asset Recovery tasks found" dialog. Otherwise the list is copied into the backing array and the view is made visible with 0. The completed-task result does the same with 8 and 0 around the empty-collection check, which comes with the "Completed Task is Empty" dialog. Nothing is wrong with what runs. The problem is only that the literals are opaque.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. Those constants are exactly 8 and 0, so behaviour is identical. I am choosing View.GONE rather than View.INVISIBLE on purpose. INVISIBLE is 4 and would keep the layout space, which would be a behaviour change. I am also not adding local constants or a helper such as a show/hide extension. The platform constants are what any Android reader expects, and a wrapper would add indirection for no gain.

Edge cases do not move. Both branches still fall through to the adapter refresh, and an unset adapter still ends in an exception as before. The duplicate read of getResponse() after checkNotNull is left alone because this task is only about readability of the visibility calls.

The same pattern appears in other handlers and observers: the customer bill callback, the free-port observer, the task load observer, the follow-up tasks observer and the biometric auth callback. Each needs the same substitution and import. In the free-port observer, the comment explaining 0 and 8 becomes redundant and should be trimmed to describe only the panel switch and task reload. Beyond those, I still need to search the rest of the project for stray setVisibility(0/4/8) calls. No new test logic is required. If anything is pinned down, it should be that after an empty or null response the list view reports View.GONE, and after a non-empty one View.VISIBLE.